The download test taps the document row's download button and checks the options sheet, but it never checks that the button shows an icon. If the icon goes missing, the test still passes. The test should fail when that happens, so the button stays visibly usable.

Today downloadFromTheOptionsSheetEnqueuesTheServedFile gets the row's binding through DataBindingUtil.getBinding<DocumentFileBinding>(row). It then taps downloadButton straight away and waits for a DocumentsBottomSheetDialog to attach. Nothing checks what the button looks like. A layout or style change that drops the icon would leave the control blank while the test stays green. The tap-and-sheet flow works even when the button has no icon.

I'll hold the button in a local named more, since it works as the overflow/options trigger, and call assertNotNull(more.icon) before tapping. That means importing org.junit.Assert.assertNotNull next to the existing assertEquals and assertTrue. Checking `icon` probably assumes the button is a MaterialButton-style view; I'll confirm the type in the binding. I'll assert only that an icon is set, not which drawable it is, so the test doesn't break when the artwork changes. The rest of the test stays as it is: the tap, the sheet wait, and the title check for "School Calendar 2026-27.pdf".